Several local variables in IconManager have meaningless generic names such as localLooper1, localLooper2, str, str1 and str2. This makes it hard to see which looper feeds which handler, what the report map entry holds, and which credential goes into the icon menu request. I want these locals renamed to say what they hold, in the initialisation that builds the show/remove and create handlers, in the menu-response reporting, and in the request that picks between pay token and access token. Behaviour must stay exactly the same. This is a readability change only.

Today the initialisation fetches two loopers from d.k().a(0) and d.k().a(1). It stores them in localLooper2 and localLooper1 and then passes them to ShowRemoveHandler and CreateHandler. The numbering in the names runs opposite to the indices, so a reader has to lean on the comment above to know that index 0 drives show/remove and index 1 drives create. Naming them showLooper and createLooper puts that fact right in the code. The comment can stay as it is.

In the response-reporting method, str1 starts as "error_code". It becomes "tab_status" only when a response exists. str2 holds either the stringified ICON_CONFIG_RESPONSE_NULL code or the JSON of the menu items. Both feed one final localHashMap.put. They are really a key/value pair chosen by the null check, so key and value describe them. I am keeping the single put after the branch instead of splitting it into two puts inside the branches. That keeps the control flow exactly as it is and limits the work to renaming.

In the request method, str is the pay token when platform is 7 and the access token otherwise. It is then passed as the third argument of IconMenuRequest. Calling it token matches the comment above it. I could fold this into a ternary, but that reshapes the code for no gain.

These are pure local renames inside method bodies. No fields, signatures or string literals change, and nothing outside the file refers to locals. The "error_code" and "tab_status" keys, the report event name and the handler wiring all stay the same. The one thing I need to check is that the new names do not shadow a field or collide with another local in the same scope. For example, I should confirm there is no field named key, value, token, showLooper or createLooper that later code in those methods relies on. Shadowing such a field would quietly change its meaning.

No new test is really needed. If there is coverage, it should confirm three things. A null response yields a map with "error_code" set to the null-response code. A non-null response yields "tab_status" holding the menu JSON, with "error_code" holding the response's own error code. Platform 7 should send the pay token and other platforms the access token. These hold both before and after the renaming.